The text and number helpers in this file hand their real work to a class with a one-letter-and-digits name and single-letter methods (c, d, e, g). Nobody reading isEmpty, hasValue or the many trailing-zero methods can tell what is being called, or whether "null" text or a zero amount counts as empty. I want those checks to live behind names that say what they do, with every public method here behaving exactly as it does today, so the amount-handling code can be read and trusted.

Many public methods in StringUtils2 forward to qf8. isEmpty and isNotEmpty call qf8.c and qf8.d. isBlank calls qf8.c and then checks for text that is empty after trimming. hasValue combines qf8.e with isNumber. stripTrailingZeros, removeTrailingZeros, trimZeros, trimNumber, formatDecimal and formatNumber all call qf8.g, and normalizeNumber does too after a null guard and after taking out commas. The class comment also names qf8. The behaviour is not the problem. What the helper class and its methods are called is unclear, so every caller has to open it to find out what c, e or g mean.

I point these calls at TextChecks instead: isEmpty, isNotEmpty, isNonZero and stripZeros. TextChecks.isEmpty treats null, "" and the literal text "null" as empty. I still need to confirm that qf8.c did the same, so that isEmpty and isBlank do not change. isNonZero trims, takes out commas, and calls any non-number non-zero. hasValue still adds isNumber, so text that is not a number still fails there. stripZeros returns "0" for any zero, writes numbers without an exponent, and returns other text unchanged. I keep the six trailing-zero aliases rather than merge them, because they are public and callers use them. I could move the logic into StringUtils2 and drop the helper. But other classes import the helper directly, and their import lists are moving to readable names in this same change. One shared class with clear names fits that better. Any remaining qf8 users still need a look.

Tests should cover these cases. isEmpty returns true for null, "" and "null". isBlank returns true for "  ". hasValue returns false for "0", "0.00" and "abc", and true for "1.5". stripTrailingZeros gives "1.5" for "1.500", "0" for "0.000" and "1000" for "1E+3", and leaves "abc" unchanged. normalizeNumber gives "1000.5" for "1,000.50" and returns null for null.